Two bugs in the lobby menus. In the shop, clicking the spawn egg or the banner entry does not give the "Dieses Feature wird demnächst eingeführt." notice, because those checks sit in the wrong place. After choosing "Niemand anzeigen" and then switching to the team visibility mode, team members with lobby.hidebypass stay hidden. Players should get the coming-soon notice on those two items, and the team mode should show everyone with the bypass.

In the click listener, the MONSTER_EGG and BANNER branches hang off an else-if chain that also handles purchases by lore, such as "§6Preis: §7400 Coins". That chain is probably only reached for clicks inside a shop submenu. Clicks on the egg or banner in the menu where they actually appear therefore never reach those checks. I am moving both branches into the chain of mat comparisons next to the other menu entries, after the branch that opens the inventory with the close item at slot 26. Each branch still closes the view and sends the same shop message. The message stays duplicated rather than merged, to match the surrounding style. I still need to confirm that mat is the current item's type at that point and that no earlier branch already catches these materials.

For the team visibility option, the loop calls hidePlayer on everyone without lobby.hidebypass and simply skips the rest. If the player had picked "Niemand anzeigen" before, bypass holders stay hidden. I am adding an else branch that calls showPlayer for them, and updating the comment to say so. Tests should check that clicking the egg or banner closes the view and sends the notice. They should also check that switching from hide-all to team mode makes bypass holders visible while others stay hidden, and that the cooldown still applies.